Screens read their spacing from a composition local that is named `elevationsDark`, but what it provides is `TsdMetrics`. The name misleads anyone reading or extending the theme. The metrics local should carry a name that matches its content, and every screen should keep getting the same spacing value.

Right now the profile screen does `composer.consume(AppThemeKt.elevationsDark)`, casts the result to `TsdMetrics` and reads `getSpacing()`. Every other screen does the same: counterparty, subscription, shop, document, notification, marking, token status, main and home. So the local really holds metrics, and the name "elevationsDark" says something it doesn't hold. I'll rename it to `LocalTsdMetrics`, which follows the usual `Local*` convention for composition locals. I don't want to add a second alias next to the old one, because then both names would stay in use.

This is a pure rename. The cast and the `getSpacing()` call stay as they are, so the spacing value should not change. Every consumer has to switch at once, or the build breaks. That includes the Kotlin `CounterpartiesScreen` that uses `.current`, and the place where the theme provides the value, which still needs a look. I should also search for any real elevation-related use of the old name before I remove it. A test should check that a screen under the app theme still reads the same spacing as before.